The accessible PIN pad workflow hands its swipe and zone handlers a private error-reporting singleton. That singleton only exists to report when an action runs against a state of the wrong type. The workflow library already has a standard way to report such a failed cast, and the rest of the workflow code uses it. With this separate reporter, the PIN pad logs mismatches its own way and keeps an extra class around for no reason. When a PIN pad event arrives for the wrong state, it should be reported through the library's standard failed-cast path, the same as in other workflows.

Today, when AccessiblePinPadWorkflow renders, it picks up ErrorReporter2.INSTANCE and passes it into the action objects for each state. The Menu2 state gives it to MenuSwipeAction, EnteringPin gives it to PinPadZoneAction, and Instructions gives it to InstructionsSwipeAction. Those actions keep it as a callback. When the render state isn't the one they expect, they call reportUnexpectedState with the handler name, the expected class and the actual state. In PinPadZoneAction the comment says the state stays as it is and the mismatch is only reported. The object does nothing else, so it duplicates what StatefulWorkflow.Companion already offers as defaultOnFailedCast, which takes the same three arguments.

My plan is to change the constructor parameter type in the action classes to StatefulWorkflow.Companion. Calls to reportUnexpectedState become defaultOnFailedCast. In the workflow, I pass StatefulWorkflow.Companion wherever ErrorReporter2.INSTANCE was passed, and drop the import. I could instead point ErrorReporter2 at the library call internally, but that leaves an indirection nobody needs. Passing the companion directly keeps the constructor shape the same: the same position, a byte tag next to it, so the eventHandler and MultiCaseFunction wiring don't change. In PinPadEventHandler, a small reified helper on the companion lets each branch say which state type it expects and fall through to defaultOnFailedCast otherwise.

Other places that build these actions or call reportUnexpectedState still need a look. That includes MenuSwipeAction and InstructionsSwipeAction, and whichever class handles the double tap, multiple-touch and focus-lost handlers. Once nothing references ErrorReporter2, it can go. One thing to keep in mind: defaultOnFailedCast may throw rather than just log, which would change the "only reported" behaviour. A test should send a zone-selected or zone-entered event while the workflow is in Menu2 or Instructions. It should check that the failed-cast path runs with the handler name and EnteringPin::class. It should also confirm that valid events in EnteringPin still update the digit count and audio as before.